The product detail screen keeps its loaded product data in a field whose name is misspelled ("detial" where "detail" is meant). Anyone searching the code for "detail" misses it, and the typo gets copied into every new line that touches the field. Please fix the spelling so the name reads correctly everywhere it is used in this activity. The screen must behave exactly as before: the same fields are filled, the same sections are hidden when their data is empty, and the same HTML description is loaded. This is part of a wider naming cleanup across the app.

In ProductInfoActivity the field detialBean holds the ProductDetailBean that comes from the network callback. netTaskResultInterface casts the result to ProductDetailListBean and assigns list.getBean() to the field. It then reads the field to fill name, fenlei, company, price, price_lower and tel. It decides whether to show the buy URL or hide buy_url, and whether to show the promotional price or hide re_price_lower. Finally it loads getDetail() into the intro WebView. The only problem is the misspelled name. It is a private field, so a plain rename inside this class covers every use, and no other class can depend on it. The same cleanup also renames the pager adapter in MemBerImageDetailActivity to MyPagerAdapter, so this is one naming pass over several places, not a functional change.

I am renaming the field to detailBean and replacing every use of it. I am deliberately leaving other odd names alone, such as ProductDeailBannerBean, fenlei and tv_buy_url_. ProductDeailBannerBean is a type used outside this file, so renaming it would spread into other files and widen the change beyond this fix. Those names can go in a separate pass. I am also not restructuring the callback. For example, price_lower is set once unconditionally and then set again inside the proPrice check. Changing that would mix behaviour with a rename, and that redundancy probably deserves its own look later.

Nothing about null handling, ordering or visibility changes. Every read of the field keeps its position, and closeProgressDialog still runs after the null check. The compiler will flag any use I miss, since the old name will no longer exist. A test, if one is written, should only confirm that the screen still fills the text views, hides the empty sections and loads the description as before. A clean build is the main check.